Many Robolectric UI tests each carry their own private helper that advances the main looper by a fixed number of seconds, copied almost word for word. The helper should live in one shared place so that all tests wait the same way and a single spot can be tuned.

Today ImageLoadTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). AboutUsTest, NewsCenterDataTest, AgentMyTabTest and the home tests have the same helper. RecDevDetailsTest waits 3 seconds instead of 2. Each copy imports Looper and java.time.Duration only for this. When the way the backend's responses are drained changes, every copy has to change by hand.

I'm adding a static idle(seconds) on AccountBackend, which is presumably the shared test backend in ui.activity, and calling it from each test. Taking the seconds as a parameter keeps RecDevDetailsTest's 3 while the others pass 2. In ImageLoadTest I keep the local idle() as a one-line delegate, so the call sites stay as they are. I add the AccountBackend import and drop the java.time.Duration import. Looper and shadowOf are probably still used elsewhere in this file (ShadowDialog, ShadowToast), so I need to check before removing them. The tests' assertions stay the same, so they should pass exactly as before.